Two problems show up in the Android resource step. First, on Windows the Robolectric test config gets written with raw backslash paths for the resource APK, merged manifest and merged assets. That file is read as a properties file, which treats backslashes as escapes, so the paths come out mangled and Robolectric can't find the resources. Second, the manifest merger ignores `tools:node="removeAll"` in the app's manifest. Library permissions and components of that type still get merged in. Both need fixing: paths must survive on Windows, and `removeAll` must actually drop library elements of that tag.

Today the Robolectric config is written by joining `android_resource_apk=`, `android_merged_manifest=`, `android_custom_package=` and `android_merged_assets=` with each value's plain `toString()`. A properties-style reader turns a single backslash into an escape, so a Windows path like `C:\Users\...` loses characters or breaks. The simplest fix is to double every backslash in the three path values. I could switch to forward slashes instead, but escaping keeps each path exactly as the platform reports it. `pkg` is a package name, so it needs no escaping. The stamp file is not a properties file, so it stays as it is.

In the merger, library permission tags are imported whenever `find(root, key(lc))` comes back null. Application children are imported unless they are `property`. The recursive element merge appends any library child whose name key is missing, or any unnamed child not already present. None of these paths check for a `tools:node="removeAll"` sibling in the app manifest. `removeAll` means "drop every element of this tag coming from lower-priority manifests", so it has to be matched by tag alone, not by `key()`, which includes `android:name`. A `removeAll` element usually has no name, so the existing `find` lookup can never match it.

My plan is a small helper that asks whether the target element (`mine`, or `root`/`app`) has any child with the same tag name as the library element and a `toolsNode` of `removeAll`. I call it in all three places: the permission branch at the manifest root, the application component loop, and the top of the child loop in the recursive merge. That last one covers nested cases like `intent-filter` children inside a component. Putting it in a helper is better than special-casing each branch. One open question is whether the `removeAll` marker element itself gets stripped before output. The existing `tools:` cleanup probably handles it, but that needs checking.

Tests should cover three things. A Windows-style path with backslashes should round-trip through `Properties.load` unchanged. An app manifest with `<uses-permission tools:node="removeAll"/>` should end up with none of the library's `uses-permission` entries, while other permission tags are still merged. The same should hold for a component tag under `application` and for a nested child tag during the element merge. Library elements of other tag types must still merge normally.